The session-list screens still build their interstitial ad request with the in-house adrequest wrapper, not the Google Mobile Ads request type. They also declare their session map and list fields as raw types. I want MActivity_Six brought in line with the other session screens: a standard ad request, typed collections, and a consistently named position field.

Right now MActivity_Six builds its ad request as a RequestParams wrapped around a new RequestBuilder, then passes it to FullscreenAd.load. The sibling screens are moving to the Mobile Ads SDK's own request, built as new AdRequest.Builder().build(), so I'll do the same here and swap the adrequest imports for AdRequest. The FullscreenAd.load call and its arguments stay as they are. I still need to check that the remaining arguments and the loader callback accept an AdRequest.

The raw HashMap and ArrayList fields become HashMap<String, String> and ArrayList<HashMap<String, String>>. That matches how the siblings are typed and removes unchecked warnings wherever sessionList is read. sessionList stays static, so each onCreate still replaces the shared list. I'm renaming counter to index to match MActivity_Five and MActivity_Seven, and any code that reads counter on this class will probably need updating too. A test should check that the list holds the same entries as before and that the ad load is still requested.